Two problems with block highlighting. Hex colours lose their alpha: an eight-digit value such as "80ff0000" should come out as half-transparent red, and a six-digit "ff0000" should still be plain opaque red. Also, a chunk that loads off the main thread must still get its matching blocks highlighted, even if the client's current world has changed or is unset by the time the queued scan runs.

On the chunk side, a load that arrives off the main thread probably gets queued and only scanned on the next tick. If that deferred work looks up the client's current world (field_1687) when it runs, it breaks whenever that world is null or has moved on. The ore in the loaded chunk is then missed, or the scan fails. The fix I want is for the queued scan to use the world the load event handed over, not the client's world at tick time. A null check alone would just drop the scan quietly. The cache also has to be enabled, so I turn the flag on first, and I turn it back off at the end so the later block removals run against a disabled cache as before.

On the colour side, the hex-string Color constructor probably treats eight digits as plain RGB or drops the leading byte. I want it read as alpha first, then red, green and blue, while six digits keep full opacity. The tests should pin down both. First, "80ff0000" must equal Color(255, 0, 0, 0x80), and "ff0000" must equal red. Second, the load fires on a separate thread and is joined, the client's world is null during the tick and restored in a finally block, and the cache keys afterwards must be exactly the ore position.